Once a delete-from-favorites request is sent, the repeat-tap guard stays set unless a delete response comes back. If the call fails, later delete taps are silently ignored. Whether the request succeeds or fails, its end should free the user to delete again.

In delUserStore, TaskManager's hasRequested flag is set to block repeat taps. According to the comment, the flag is cleared only when a UserStoreDelResponse reaches displayResponse. A network error, or any ending that never produces that response, leaves the flag true, and from then on every delete tap returns early. The add request has no such problem: the shared onAfter callback clears hasShownTip whenever the URL contains "user/store/add/res", and that runs on success and on failure.

I'll follow the same pattern. In onAfter, when the URL contains "user/store/del/res", I'll reset hasRequested, and I'll update the comment in delUserStore. The displayResponse reset can probably stay, since clearing the flag twice does no harm. The comment above onAfter also needs to mention both requests. A test should make the delete call fail and then check that a second delUserStore call actually sends a request.